Grid layouts describe their arrangement with two parallel enums. GridLayoutBase and its subclasses use GridLayoutType, resolved by name through an unrelated MessageSender helper. GridPageSection uses LayoutType, resolved through LayoutTypeLookup. Grid code should share one layout-type enum with a single name lookup, so the same style value cannot resolve differently.

Today GridLayoutBase.getLayoutType returns GridLayoutType.COLUMNS. MagazineGridLayout overrides it to return ROWS. ChannelsGridLayout parses StyleKey.GRID_LAYOUT_TYPE through MessageSender.findTypeByName, and a missing or unrecognised name falls back to COLUMNS. Meanwhile GridPageSection, which extends ChannelsGridLayout, parses the same property into app.gallery.LayoutType via LayoutTypeLookup, with BAR as its fallback. I am folding everything onto LayoutType. It already carries COLUMNS, ROWS and BAR, so the grid code keeps its values without a second enum. I am not keeping a conversion between the two types, because that would preserve the duplication.

The base class changes its import and return type only. COLUMNS stays the default. ChannelsGridLayout and MagazineGridLayout follow, and both parsers switch to LayoutType.fromValue. Callers of getLayoutType elsewhere probably still need their types updated. Tests should pin three things: an unset property gives COLUMNS in ChannelsGridLayout and BAR in GridPageSection, an unknown name gives those same fallbacks, and a valid name resolves identically in both classes.